Tapping the favorite button on a publication's title does nothing today. The favorite click case still waits among the outlined work, and the live shared click listener ignores it. A tap should ask to toggle that publication's favorite state, so readers can save publications to favourites.

The publication title cell gives its favorite button a DispatchingClickListener with click type 21. Case 21 currently lives only in ScreenClickListenerOutlines. The shared ScreenClickListener documents only types 4, 8, 16 and 29 and does nothing for any other value, so the tap is dropped. I am moving case 21 out of the outlines into ScreenClickListener. It keeps its behaviour: cast the target to PublicationTitleCell and dispatch "CLICK" with a ClickEvent.FavoriteClick that carries the body id and the inverse of the current favorite flag. The cell's shown state is not touched, so the view model owns the toggle and the subscription refreshes the state.

In the live copy the cell's data and the nested fields are reached through getters such as getData(), getBody().getId() and getFavorite().isFavorite(). It does not use direct field access, and the imports and the class doc have to change to match. The outlines copy must go so there is one owner. A test should render a title section, tap favorite, and check that the publication id reaches addFavorite.